Resource names across the app carry leftover prefixes like "shell_" and "s10_", for example shell_leave_title, shell_tab_home and s10_fragment_video. These prefixes mean nothing to anyone reading the code and make resources harder to find. Rename every such resource to a plain, descriptive name, with behaviour left exactly as it is.

The leave-app dialog builds its AlertDialog from four strings: shell_leave_title, shell_leave_text (formatted with the url, or an empty string when url is null), shell_leave_ok and shell_leave_cancel. The same "shell_" and "s10_" prefixes show up in MainActivity's tab ids and rate dialog, in the error, dashboard, video, tutorial and map screens, and in layouts, ids and a drawable. I am dropping the prefixes and, where a bare name would be vague, giving it a feature word instead. That is why this dialog's strings become leave_app_title, leave_app_text, leave_app_ok and leave_app_cancel rather than just leave_title.

Nothing in the dialog's logic changes. The url fallback, the positive button calling open, and the negative button's null listener all stay as they are. What matters is that the resource definitions themselves get renamed everywhere: values XML in every locale, layouts, menus, and the drawable file. Then R references resolve and translations keep their keys. A build is the main check. A quick UI test that the dialog's title and message still show the expected text would confirm no translation was lost.